The buddy timeline item view still leans on a set of helpers with unclear names: its own string checks, debug logging, link opener, background helper, image loader and old share-info models, plus a separate small listener class for every tap. This makes the view hard to read and keeps it out of step with the rest of the app. It should use the project's current share models, string utilities, logger, image loading and in-app browser. Taps on the item, its photos or cover, and its privacy and location icons should go through the app's usual notification and navigation paths. What users see and which fallback texts and thumbnails appear should stay the same.

Today the bind code wires each tap to its own listener class, each built with `this`: delete, item, photo, cover, privacy and location. For shared content it decodes the media memo into `ContentSharingInfo` or `GameUrlSharingInfo`. It runs emptiness and URL checks through `DjFollowClickTask`, loads thumbnails through `ak`, logs through `DebugLog` and sets backgrounds through `BackgroundHelper`. Message links open through `LinkOpener.open`. The forum branch passes `BarConstants.POST_SOURCE` and the post id to `BarAPI.navigatePostView`. None of these names says what the thing does, and several probably no longer match the current APIs.

I am moving the file onto readable equivalents. The share models become `LinkItem` and `GameUrlShareItem`, which expose `getThumbUrl`, `getServiceId` and, for games, `getCaption` in place of `getThumbnailUrl`, `getType` and `getDescription`. String checks go to `StringUtils`, logging to `Logger`, and image loading to the plain Picasso chain of `with`, `load`, `placeholder` and `into`. Backgrounds are set directly with `setBackgroundDrawable`, including null for the photo and voice cases. Message links use `enableLinks` and `onLinkClick`, and open in `BTWebViewActivity.startWithPaid` with the same loading string and -1. The forum call changes to pass `AppUpdateManager.getInstance().isBarEnabled()` and `fsi.getCountryCode()`. I need to check that this matches what `navigatePostView` expects now, because it no longer receives the post id.

For the taps, I could keep the separate listener classes and just update their bodies. But each one only forwards to one action, so anonymous `View.OnClickListener`s that read `m_data` at click time are simpler. The item tap fires `local.onNavigateToItem()` on `BBUIDLNotificationManager` with the item id. Delete calls `__showDeletePopup`. Privacy opens `BTBuzzPrivacyListActivity.showPrivacyList`. Location starts `BBMapLocationDetailActivity` with the item's location info. The photo and cover taps both fire `onTimelineImageClick()` with the item id, so one shared field, `imageClick`, serves case 1 and case 4 rather than two identical anonymous classes.

Reading `m_data` when the tap happens, not when the view is bound, matters because the host is rebound for other items. The old listeners were built from `this`, so they probably behaved the same way. The privacy tap casts `v.getContext()` to `Activity`. That only holds if the row is inflated with an activity context, which needs a look. The forum branch still replaces the item listener after the generic one is set, so the comment about ordering stays true. Cases 5, 6 and 7 still clear the cover listener with null.

The fallback rules must stay as they are. The title falls back to the URL when it is empty. The description falls back to the URL only when the service id is -1, and otherwise it is cleared to an empty string so stale text does not linger. An invalid thumbnail URL sets the `web_thumbnail` placeholder directly. A valid one loads with that same placeholder. An empty media list still only logs the item id. The delete button is still shown only for the current user's items with state 0.

Tests should check that a cover tap in types 1 and 4 fires the image-click notification with the item id, and that a row tap fires navigate-to-item. The delete button should appear only for the owner's items with state 0. For shared links and game links, tests should cover the title fallback, the description fallback when the service id is -1 versus the cleared text otherwise, and the placeholder for an invalid thumbnail URL. A link tap in the message should open the in-app web view with the loading title.